The chart view decides its behaviour from a bare chart unit id (1 to 4 for minute, daily, weekly and monthly) and a bare technical indicator id (2 and 3 for RSI and stochastics). Nothing in the view says what those numbers mean, so every switch and comparison has to be decoded by hand. The same ids are also hard-coded in the chart screen, so the two places could drift apart. I want the view to refer to these ids by meaningful names shared with the chart screen. Chart behaviour must not change at all.

Today the chart view branches on mUnitId and mTechnicalId using literal integers. The unit switch that picks the default visible window uses cases 1 to 4. Minutes get a span scaled by mUnitCnt, longer in landscape than portrait. Days and weeks get day spans, months get a month span, and any other unit keeps the auto range. The window calculation compares mUnitId with 1 three times: twice to skip the business-day adjustment for minute charts, and once to keep minute charts from snapping the start of the window to the first data date. The timeline builder and the date tick units switch on 1, 2 and 3. The technical id is compared with 2 and 3 to give the sub-plot a 0 to 100 axis that may scroll to 110, to build the separate technical plot, and to suppress the value-line plot. A comment even says "Technical ids 2 and 3", which shows the numbers carry no meaning of their own.

The cause is simply that these ids are a protocol between the chart screen and the view, and neither side names them. The chart screen has the same problem with mUnitId == 1 when it builds the unit label and the log text. I plan to make it use a unit-minute name, and to replace its spot-flag literal with the API helper's contract-month spot name. So the natural place for the unit and technical names is the chart activity, which owns the selection state. The view will refer to names like ChartActivity.UNIT_MINUTE, UNIT_DAILY, UNIT_WEEKLY, UNIT_MONTHLY, TECHNICAL_RSI and TECHNICAL_STOCHASTIC.

I could define private constants inside the view instead. That would just duplicate the numbers again and leave the drift risk in place. I could also turn the ids into an enum. But the ids travel as ints, and the activity indexes mUnitNameList with mUnitId directly, so an enum would ripple much further than a renaming warrants. Keeping them as int constants on the activity is the smallest step that gives one source of truth.

The main constraint is that the names appear as switch case labels. They must be static final ints initialised with compile-time constant values, or the view will not compile. Their values also have to match the literals exactly: minute 1, daily 2, weekly 3, monthly 4, RSI 2, stochastics 3. Otherwise the windows, timelines and tick units silently shift. Unit ids are used as indexes into the unit name resource array, so the values cannot be renumbered freely anyway. I also need to keep every default branch untouched, so any unit or indicator outside these names behaves as before. The view needs an import of the activity class. That makes a utility class depend on an activity, which is a little backwards, but it stays a compile-time constant reference only.

Beyond the view and the activity, I should search the rest of the project for other places that compare unit or technical ids with literals. Examples could be code that builds requests or reads saved selections. Those probably want the same names, but each needs a look before I touch it.

Since this is meant to be a pure renaming, a test should pin down that the behaviour is identical. For each unit in both orientations, the computed default domain range should match what the literals produced. The minute unit should skip the business-day shift while the others apply it. The daily timeline should exclude weekends. RSI and stochastics should still get the 0 to 100 sub-axis with a 110 limit and no value-line plot, while other technical ids keep the value line.